The chat screen's presenter, and several others (release, refresh history, refresh house, renter collect, delayed refresh), fire network requests through RxJava and throw away the returned subscription. When the user leaves a screen while a request is still in flight, nothing cancels it. The callback then runs later against a view that may already be torn down, which can crash or leak the activity. In-flight requests should be tied to the presenter's lifecycle, so leaving a screen stops them from reaching the view. This applies to every request these presenters make.

Each public method in ChatPresenter builds a chain from `helper`: `getImageToken`, `getSimpleHouseDetail`, `getSwapStatus`, `getEntryStatus`, `requestEntry`, `agreeEntry`, `getSwapData`, `requestSwap`, `agreeSwap`, `refuseSwap`, `getHaveWeChat` and `saveWeChat`. Each one composes `IoMainScheduler` and `ResponseTransformer.handleResult()`, then calls `subscribe` with a `BaseResponseCall` and `mView::showError`. The value `subscribe` returns is dropped. Nothing holds on to it, so the presenter has no way to cancel the request.

That is the cause. Once the activity or fragment detaches, a response can still arrive and call `mView.result`, `mView.setSwapStatus` (posted through `myHandler`), `mView.responseEntry` and the rest. The lambda and the anonymous `BaseResponseCall` capture `mView` and probably the presenter, so the screen stays reachable until the request finishes. The other presenters touched here have exactly the same shape, so the fix is identical across them.

The presenter already extends `RxPresenter`, which exposes `addSubscribe`. I expect it adds the subscription to a composite that is cleared when the view detaches. That mechanism still needs a look to confirm it, but it is the obvious home for this. The smallest fix is to wrap each existing chain in `addSubscribe(...)` and leave the operators and callbacks untouched. I'm not going to add per-method null checks on `mView`, because they don't free anything and would still let `uploadImg` start. I'm also not adding a lifecycle-binding transformer: the base class already offers a route, and using it matches how the rest of the project is meant to work. This assumes `subscribe(..., ...)` returns a Disposable or Subscription type that `addSubscribe` accepts, which I should check against the RxJava version in use.

Edge cases. In `getImageToken`, the `onAccept` calls `uploadImg(data, upToken)`. Only the token request gets registered here, and I'm not changing whatever `uploadImg` does internally. If it subscribes on its own, the upload half stays unmanaged unless it is fixed separately. `getSwapStatus` posts through `myHandler`. Disposing the subscription stops that post from being scheduled, but a post already queued will still run. Whether the handler gets cleared on detach is outside this change. `getSimpleHouseDetail` still returns early on an empty id or one containing "null", before anything is subscribed, so there is nothing to register in that case.

The same wrapping goes into `ReleasePresenter` (deposit status, release details, release and update house, and the image-token chain that goes through `RetrofitManager.getNetService()`), `RefreshHistoryPresenter`, `RefreshHousePresenter`, `RenterCollectPresenter` and `DelayedRefreshPresenter`. Other presenters probably repeat the bare `subscribe` pattern and need the same sweep. A search for `.subscribe(new BaseResponseCall` with no enclosing `addSubscribe` should find them.

For tests, the key behaviour is this: subscribe with a source that never completes, detach the view, then emit. The view method must not be called, and the presenter's composite should report the disposable as disposed. A second test should check that a normal emission before detach still reaches `onAccept` with its arguments unchanged, such as `requestType` in `getHaveWeChat` and `saveWeChat`. Errors should still route to `showError` while attached.